Several navigation entry points open screens through a helper call on AnkoInternals with the unclear name `k`: NewsService's open* methods, the city item in the complaint picker, and the complaint-type click in XiangWenCityTypeActivity. That name is not a recognisable part of Anko's launching API, so these calls are hard to read and probably do not build against the library. Every one of these entry points should launch its target activity through Anko's proper helper. The target screens and the extras each one sends must stay exactly as they are now.

Each open* method in NewsService follows one pattern. Most wrap the call in BaseApplication.INSTANCE?.run or ?.let, then call AnkoInternals.k with the context, the target activity class and an array of String-to-value pairs that become intent extras. openAiBroadcast is different: it passes BaseApplication.INSTANCE!! directly. openNewspaper-style code picks NewsPaperActivitV2 or NewsPaperActivity based on ComposeBaseApplication.sIsXinhunan. CityTypeView and XiangWenCityTypeActivity use the same `k` call with their own context.

The trouble is the name `k` itself. Anko's AnkoInternals object has internalStartActivity(context, activityClass, params). It builds an Intent, copies the pairs into extras and starts the activity. The arguments at every call site already match that signature. A bare `k` says nothing about what it does, and it probably does not resolve against the Anko artifact the project depends on. Calling internalStartActivity by its real name fixes readability and probably the build as well.

I could instead rewrite each site to build an Intent by hand, or use the reified startActivity<T>(vararg pairs) extension. A hand-built Intent means duplicating extra-filling logic that already exists, and each type would need its own putExtra overload. The reified extension is just a thin inline wrapper around internalStartActivity, so it would change every call's shape without gaining anything. Keeping the explicit class and the arrayOf(...) argument means each site changes only in the called name. The extras then stay byte-for-byte the same. The empty arrayOf() calls still infer their element type from the parameter, so they need no annotation.

Behaviour around the call must not drift. Null-skipping through ?.run and ?.let stays, so those methods still do nothing when INSTANCE is null. openAiBroadcast keeps its !!, so it still throws in that case; I am only renaming, not reworking that. Nullable values still go in as they are. That covers classid and title in openSubColumnTab, the indicatorWidth that may be null, and the complaint_type read from intent.extras, which may itself be null. An empty scrollToClassId is still sent. How the helper stores a null value, and whether launches from the application context pick up the task flags they need, is entirely up to internalStartActivity. That deserves a quick look, but it is outside this rename.

Other files use the same call, and more may exist than the two I have listed. I will search the whole project for every remaining AnkoInternals.k and move each one over, or the build stays broken somewhere else. The AnkoInternals import should stay as it is in every file. I will also confirm that the Anko version in use really exposes internalStartActivity with this parameter order.

A test should start each open* entry point and check the started intent, using something like Robolectric's shadow of the application. It should pin down the target component and every extra key and value, including null values and the empty-string scrollToClassId. It should cover both branches of sIsXinhunan. It should also check that the null-skipping methods start nothing when INSTANCE is null, while openAiBroadcast throws. For the two view-layer sites, it should check that the complaint list receives type 1 with the area id and name, and that complaint_type is forwarded unchanged.